Taps routed through the dispatch function are mishandled. The branch that receives a pointer position treats the incoming value as a playback time and looks up a playback handler, so tap gestures never reach the component that should react to them and may fail outright. A tap should pass its pointer position to the tap handler in scope, and still do nothing when no handler is present.

In `invoke`, case 19 casts `o` to `PackedPosition`, reads `packedValue` as a `time`, treats the `PointerNode` receiver as a playback controller and fetches a `PlaybackHandler` through `NodeLocals.currentValueOf` with `PlaybackKeys.KEY`. If that handler is present, it builds a `PlaybackListener` and launches `PlaybackCompletedLambda` on the node's scope. The value arriving here is probably a Compose `Offset` from a pointer tap. If so, the cast fails, or at best the tap is sent to the playback path. The fix is to read `packedValue` from `Offset` as a position, look up the tap handler from the node's locals, wrap node and position in a tap event, and launch the tap dispatch coroutine with the same `launch` call (null context, flag 3) as before.

The null check stays, so a missing handler still returns `Unit.INSTANCE` without launching anything. The tap handler's key, the event type and the coroutine lambda still need a look to confirm their constructor arguments match. Other cases that still refer to the playback types also need checking. A test should dispatch an `Offset` through case 19 and check that the handler receives that exact position, and that nothing is launched when no handler is provided.